The bind method in the binaural category adapter is harder to read than it should be. It copies the custom category list and the context into local aliases with unclear names, and it casts the view holder a second time when building the click listener. I want the method to read plainly while binding rows and handling clicks exactly as before.

Right now onBindViewHolder casts the holder to CategoryViewHolder and then copies this.customCategories into a local named arrayList and this.context into a local named context. Positions 0 to 10 take their label, colour and icon from built-in resources. From 11 on, the label comes from arrayList.get(i).title, falling back to R.string.text_cat_name when the title is null, with a shared custom colour and icon. The click listener then gets a new BinauralCategoryClickListener built from this, i and a second cast of viewHolder. The aliases add nothing: arrayList hides what the list holds, and the local context just shadows the field of the same name. I'll drop both and read customCategories and context straight from the fields, and pass the categoryViewHolder I already have to the listener.

Nothing about behaviour should move. Dropping the local context leaves every context use pointing at the field, which holds the same object, and the second cast gave back the same reference. A test should check that a custom row with a null title shows the default category name, that a non-null title shows as is, and that the listener gets the bound holder and position.